The activity exposes two public helpers: one picks the cache directory passed to the game, and one derives the key for the package preferences. They seem to be public only so unit tests can call them, which widens the activity's surface for no runtime reason. I want both pieces of logic folded back into the startup code that uses them, with exactly the same behaviour: the same cache directory choice, including the null case, and the same preferences key. The tests that depended on calling these helpers directly should go.

Right now startup calls selectCacheDir() to get the cache directory string, then feeds it into the cache-size calculation. Later it calls packageKey(getPackageName(), fallback) and passes the result to the SecurePreferences constructor for packageSecurePreferences. selectCacheDir is a public instance method and packageKey is public static. The only other callers I know of are the two tests in GameAppTest. I should still search the project to confirm nothing else uses them before I take them away.

The goal is to keep behaviour identical and shrink the public surface. I could make the helpers private or package-private instead. But then the tests would either lose access or need reflection, and a method kept only for a test is the coupling I want to drop. So I'll inline both bodies where they are used. Startup then reads straight through, and the activity no longer has extra methods.

The cache selection has the only real control-flow change. The helper returned early when the internal cache was writable and had at least 1073741824 bytes available. Otherwise it scanned ContextCompat.getExternalCacheDirs for a writable directory with strictly more space, and returned null if it found no candidate. Inline, each return turns into an assignment to selectedCacheDir in an if/else. The null result still flows into the existing check for selectedCacheDir != null, so cacheSize behaves as before. Several rules have to survive unchanged. An internal directory whose StatFs call throws, or that reports 0 bytes or less, counts as missing. An external directory replaces the candidate only when it has strictly more space. A failure across the whole external lookup is swallowed and leaves the current candidate in place.

Inlining means the new locals share scope with the method body. These are cacheDir, available, file, fileAvailable, externalCacheDirs, keySalt, packageName, index and keyChar, plus the catch variables named e. Java rejects a catch parameter or local that shadows another local in an enclosing scope. So I need to check that none of these names already exists at that point, for example near fallback, externalFilesPath or cacheSize. I also need to confirm the code sits directly in the activity method and not inside an anonymous class. Otherwise the this passed to ContextCompat would no longer refer to the activity. The key derivation becomes a direct copy, with getPackageName() read into a local instead of passed as an argument. The salt table, the loop and the fallback prefix stay exactly as they are, so stored preferences stay readable.

In GameAppTest I'll remove cacheDirBelowOneGibLosesToALargerExternalOne and packageKeyRunsBackwardsOverTheLowBitsOfEachCharacter. Their imports then become unused and go too: ContextCompat, java.io.File and ShadowStatFs. The other tests, such as the app-name lookup, don't touch these helpers and stay as they are.

Once the helpers are gone, their rules can only be seen through startup. At minimum the remaining Robolectric tests that create the activity must still pass, which shows the inlined code compiles and runs through onCreate's path. If I want the thresholds covered again, a later test could register StatFs figures before creating the activity and check the resulting cache configuration. That needs a look at what startup exposes, so I'm not adding it here.